The settings screens reach the fragment library through short, unclear names: single-letter types for the fragment manager and transaction, a directly built transaction class, and lifecycle and context calls named `V`, `Z`, `i()`, `l()` and `k(...)`. Nobody can tell what this code does without tracing each name, and a library update could break it without warning. The settings and profile detail screens should use the normal, documented AndroidX fragment API for adding the fragment, for the pause and resume hooks, for getting the context and activity, and for starting an activity. Behaviour must stay exactly the same.

In `onCreate`, the settings activity gets the support fragment manager as an `r`. It builds a `z` by calling `new b.i.b.a_2(fm)` directly, then calls `e(R.id.content_wrapper, settingsFragment)` and `c()`. Inside `SettingsFragment`, the profiles preference click builds its intent from `self.l()`. It then reads the host from `fragment.s` as an `o`, throws `IllegalStateException` with "not attached to Activity" when that host is null, and otherwise calls `host.k(fragment, intent, -1, null)`. The remove-ad and check-purchase handlers get the activity through `self.i()`. The pause and resume work sits in overrides called `V` and `Z`, which pair unregistering and registering the shared-preference listener.

None of these names says what it is. The only way to read them is from how they are used: `e` and `c` behave like replace and commit, `i()` like getActivity, `l()` like getContext, and `V`/`Z` like onPause/onResume. I will switch each one to its public counterpart: `FragmentManager`, `beginTransaction()`, `replace`, `commit`, `getContext()`, `getActivity()`, `onPause()` and `onResume()`. For the host I use `mHost`, typed as `FragmentHostCallback`, and its `onStartActivityFromFragment`. Getting the transaction from `beginTransaction()` is better than building a transaction class myself, because the manager owns that choice. The `b.i.b` imports then become unused. The base class `f` and the `U.g.q()` preference access stay as they are. They are just as unclear, but they are a separate step.

I could replace the whole host block with a plain `startActivity(intent)`. I keep the explicit host lookup instead. That way the null check, the exception message and the comment stay the same, and the arguments `-1, null` are passed through unchanged. One thing still needs a check: whether `mHost` can actually be reached from this class. If it cannot, I will come back to this choice.

A few behaviours must not drift. When `getActivity()` returns null, the remove-ad and check-purchase clicks do nothing but still return true. I keep that, and I keep the comment, renamed to match. The `onPause` unregister must stay matched with the `onResume` register, and both must keep calling `super` first. The javadoc that names `Z` has to say `onResume` now. The profile detail activity needs the same treatment: its `ProfileSettingsFragment` override `Z` becomes `onResume`, and its fragment setup moves to `beginTransaction`/`replace`/`commit`. Its comment says that `onResume` reads `settingsFragment.U.g`, so the fragment must have built its screen before that runs. The new calls should keep the same order as the old ones. Other files may hold the same patterns, and I will search for them.

Tests should check the following. After creation, the settings fragment sits in `content_wrapper`. The listener is registered on resume and removed on pause, and a pause/resume cycle leaves exactly one registration. Clicking the profiles preference starts `ProfilesActivity` while attached, and throws the "not attached to Activity" exception once detached. Each of the remove-ad and check-purchase clicks sets `RESULT_OK` with its own action when an activity exists, and still returns true when `getActivity()` is null. For the profile detail screen, the fragment must be in place before its `onResume` reads from it.